The injector classes still refer to the root Dagger component as AppComponent. That component is now ApplicationComponent, so these injectors no longer match it. FavoriteActionMenuMembersInjector and its siblings should build against ApplicationComponent and keep wiring each screen's viewModelFactory exactly as before.

FavoriteActionMenuMembersInjector holds an AppComponent, takes one in its constructor, and calls AppComponent.createViewModelFactory(component) to fill FavoriteActionMenuDialog's viewModelFactory. The root component is being renamed to ApplicationComponent, so the field type, the constructor parameter and the static factory call all have to use the new name. The dialog should still get only the view model factory, with nothing else changing.

The same rename runs through the other injectors: PaymentTab, Onboarding, CardSetting, HomeBanner, SimpleMessageBottomSheet and more. SortFragmentInjector and ViewModelFragmentInjector currently call AppComponent.viewModelFactory, so they move to createViewModelFactory to match the rest. The SimpleMessageBottomSheet injector also switches to firebaseAnalyticsManagerProvider. Whatever builds these injectors probably still passes an AppComponent and needs a look, along with any remaining references to the old name. A test should build the injector from an ApplicationComponent and check that the dialog's viewModelFactory is set.